The GUI tests repeat the same setup to get signal samples onto a platform. Each one saves an "ID"/"Signal" format and imports the sample files with it, and several then map the import results to sample IDs. This boilerplate is copied across EditSamplesTest and many sibling tests. One shared way to import plain ID/Signal sample files is wanted, so each test states only what it needs.

Today EditSamplesTest calls DataManagerTestData.saveFormat(platformID, name, "ID", "Signal", null) and passes the resulting FormatModel to importSamples along with two sample files. The format is never used again, so the test imports FormatModel only for this. ArchivesTest, SeriesFilesTest, SeriesTest and AnalysisTestData do the same. They also stream the List<ImportSampleResult> into a String[] via getSampleID. I would rather fold format creation and the ID mapping into one helper in DataManagerTestData, importSignalSamples(platformID, name, files...), returning the sample IDs as a String[], than keep copying the lines. Callers like EditSamplesTest that don't need the IDs can simply ignore the return value.

The helper has to keep the format name, the "ID" key column and the "Signal" column exactly as before, so the imported data doesn't change. It must also keep accepting varargs files. In EditSamplesTest the unused FormatModel import goes away. The existing assertions on the sample panel should still pass unchanged. That is the check that the refactor keeps behaviour.